The profile edit presenter is hard to read and maintain. Several reactive calls go through unclear names: a one-letter method in place of a normal subscription, a helper holder called `a_2` with fields `e`, `c` and `d_5`, and a one-letter call on the storage permissions object. Nobody can tell from the code what these do, and they may not match the library APIs the rest of the app uses. The presenter should use the standard RxJava subscription and callback helpers and the permission library's normal request call. Saving, loading and permission behaviour should stay the same.

Today `updateProfile` and `getProfile` are subscribed through a method called `p`. The gender load and the permission flow pass `a_2.e`, `a_2.c` and `a_2.d_5` as the error, completion and subscription callbacks. `storagePermissions.a(...)` asks for the two storage permissions. The names don't explain themselves, but their positions in the calls are clear. The permission-rationale handler already passes `a_2.e` next to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so `a_2.c` and `a_2.d_5` very likely play those same roles. `a_2.e` sits in the error slot, which matches `Functions.ON_ERROR_MISSING`. So I'll switch every `p(` to `subscribe(` and every `a_2` field to the matching `Functions` member. I'll also call `request(...)` on the permissions object, since it returns the observable of grant results that the existing lambda already consumes.

I could add my own clear-named wrappers around `a_2` instead. That adds indirection when RxJava already ships these helpers, and the handler above already mixes `Functions` in. Using `Functions` everywhere is cleaner. The lambdas stay as they are: temp files are cleared only when the save returns true, and the view gets null checks before `showGenders` and `hideProgress`.

One caveat: with `ON_ERROR_MISSING`, an error from the genders stream or the permission stream is not handled here and goes to RxJava's global handler. I still need to confirm that `a_2.e` behaved the same way, and that `request` is the right method on the permissions type. Other presenters have the same naming problem, such as the business listing `p(`, so those should be fixed alongside this one. A test should check that a successful save clears temp files and calls the completion path. It should also check that a load error hides progress, and that granted or denied permissions reach the right view methods.